The server-required DLC manager screen has small leftovers that make it harder to read. The download loop calls two status helpers and throws their results away, and the dependency check uses a vague variable name. Tidy both without changing behaviour, matching the sibling manager screens.

In the download loop, once the status `next` is final, the code clears `downloading` so the loop ends and sends no second finish. It then calls `isStatusOk(next)` and `getStatusError(next)`, ignores both results, and posts `finishDownload(next)` to the client thread. Those two calls look like dead queries. Before deleting them I still need to check that neither helper has a side effect, such as logging or caching, that `finishDownload` relies on. If they are plain getters, removing them changes nothing. The order of clearing `downloading` and then posting the finish stays as it is.

In `hasOtherDependents`, the name `deps` reads like "dependencies" when the set actually holds dependents. I am renaming it to `dependentIds`, and the loop variable to `dependentId`. The same rename is going into the other required-manager screen, along with a similar dropped discarded call in the server manager's render. The logic stays the same: a null or empty set returns false, ids in `removing` are skipped, and it returns true for any indexed entry that is enabled. A test should pin that down and confirm that `finishDownload` still runs exactly once per completed download.